On the login intro screen, the pages turn by themselves, but they ignore a swipe. If I swipe ahead to the fourth page, the next automatic turn jumps to wherever the timer's own count was, not to the page after mine. The auto-advance should move on from the page currently shown and still loop back to the first page after the last.

Right now the TimerTask in onResume hands a block to VLTaskScheduler. That block sets mIndicator to mRunTime, increments it, and resets it to 0 once it reaches mAdapter.getCount(). mRunTime is a private counter that only the timer touches, so a manual swipe on mPager never updates it. The next tick then drags the user back into the timer's sequence. The timer is also scheduled with a zero initial delay, so the first tick fires immediately and sets page 0.

I'll drop the counter and derive the next page from mPager.getCurrentItem() plus one, modulo the adapter count. The pager is then the single source of truth, and the wrap from last to first page still happens. I could instead try to sync mRunTime from a page-change listener, but that keeps two copies of the same state. Since the first tick no longer needs to "show page 0", I'll start the schedule after CIRCLES_RUN_TIMER rather than at 0. The read still happens inside the scheduled block, next to the setCurrentItem call. The test should pin down two things: that the pager moves from 0 to 1 on its own, and that after setting page 3 by hand the next automatic turn lands on 4.